On the carga list, if I page to the last page and then run a quick search, or clear it, the list still asks for the page I was on. It can come back nearly empty or wrong. Any new search should start again from the first page.

In BTA_CargaList, the quick-search handler sets only P_SER_VAL on binListsearchparams and then calls GetFieldValues(LISTINFO). P_PAGE_NO and CurrentPageIndex keep whatever value paging left in them. After pressing img_carga_list_last, the next search asks for that page number under a new filter. The advanced-search apply path clears detailed_list and reloads, but it has the same stale page. I will set the page back to 1 in both places, assigning CurrentPageIndex and P_PAGE_NO together so the pager and the request agree. I will also update the quick-search comment to say it runs from page 1. I am not resetting in GetFieldValues itself, because paging goes through it too, probably.

The test should pin this down. Start with a 5-row list and jump to the last page, which shows 1 row. Then clear the quick search and check that 5 rows come back. Then jump to the last page again before opening the advanced search, so that path also starts from a non-first page.